The Robolectric journey tests each carry their own screen qualifiers and an @After teardown that calls host.stop(), which does nothing because the local server has to stay up for the whole run. I want this per-test boilerplate gone so the tests stay lean, while scrolls and animations still settle correctly.

Right now MoneyJobsTest, like its sibling test classes, declares @Config(qualifiers = "w360dp-h640dp-xhdpi") and a tearDown that calls host.stop(). In AppHost, stop() has an empty body. Its comment says the server stays up for later tests because the app's ApiURLs keep its address. So the teardown is dead ceremony. I am removing stop() from AppHost and the @After hooks that call it. The single shared server stays, and I note the reason at its creation. The per-class qualifier goes too. A default device configuration probably comes from elsewhere in the project, and that still needs a check. QRCodeTest pins "mdpi" itself so its bitmap sizes stay fixed.

Because show() drew only once before it pumped, the drawing side also needs care. Scrolls and animations only move when something draws. I am moving that drawing into pump() through a reused frame bitmap, and show() now pumps 100 ms before capturing. frame() has to skip when no activity is current or the decor view is not laid out (width 0). It must also recreate the bitmap when the size changes. The existing journeys should still pass with the shared server and no teardown.